The Iadmob adapter still reads its test-mode flag from ration.key2 through the deprecated Boolean(String) constructor, which allocates a wrapper and then unboxes it. Its AdListener callbacks also take a parameter named arg0, which says nothing about what it is. This adapter should match the cleanup under way in the other adapters: use non-deprecated parsing and readable parameter names, with behaviour unchanged. "true" in any case should still turn test mode on, and any other value should leave it off.

Today handle() sets isTesting to false. Only when ration.key2 is non-null and non-empty does it assign new Boolean(ration.key2), which unboxes to true only for "true" in any letter case. The constructor is deprecated, and it allocates an object just to unbox it. Boolean.parseBoolean follows the same rule (true only for a case-insensitive "true") and returns a primitive directly, so the assignment becomes simpler with no change in meaning. I'll keep the surrounding null and empty guard, since removing it isn't needed for this cleanup. I'll also reword the comment above it so it names parseBoolean.

The four listener overrides are onFailedFirstReceiveAd, onFailedReceiveAd, onSuccessFirstReceiveAd and onSuccessReceiveAd. They take an IadmobAdView named arg0, and I'll rename that to view. Only onFailedFirstReceiveAd uses the argument, to forward it to onFailedReceiveAd. The others act on the adapter's own adView field or, in onSuccessReceiveAd, do nothing, and that stays as it is. Renaming parameters on overrides has no effect on dispatch. The same kind of cleanup is going into the sibling adapters: descriptive names in AdMob and Casee, removal of the dead debug branch and unused import in AdWo, and simpler this references in YouMi.

For tests, the thing to pin down is that the flag's meaning doesn't change. With key2 set to "true" or "TRUE", isTesting should be true. With "false", "yes", "1", an empty string or null, it should be false. Callback routing should stay the same: a first-receive failure still clears the listener and posts a FailedReceiver on the UI thread.